The public call abstraction in com.ixroto.kandy.api.services.calls is exposed as Call2. Every listener, service and app callback has to spell it that way. The numeric suffix is confusing for integrators and reads like a temporary or parallel type. It also leaks into every public signature: onCallUpdated, onCallFailed, onMediaStateChanged, the GSM event callbacks and getCallBySessionId. The type should go by the plain name Call across the SDK, with the same behaviour and only the name differing. Apps implementing CallListener or CallEventListener must use Call in their callback signatures.

Right now the call model type is Call2, and it is threaded through the whole call layer. BaseCallService keeps an ArrayList<Call2> and returns Call2 from getCallByCallId and getCallBySessionId. The CallEventListener callbacks take Call2, as do onCallStateChanged, onGSMCallConnected, onGSMCallDisconnected, onGSMCallIncoming, onMediaStateChanged and onVideoStateChanged. CallListener's onCallUpdated and onCallFailed also take Call2. CallCoreService, SpidrPassiveCall and RouteCallCoreService all implement or use these, and in CallCoreService the incoming-call path looks up an existing call by session id into a Call2 local.

The need is purely about naming. The interface should be called Call, so I am renaming the type and updating every import and signature. Keeping Call2 as a deprecated alias that extends Call was an option, but Java interfaces can't be aliased cleanly. An override declaring Call2 where the interface now says Call would no longer match, so a half-migration breaks compilation anyway. A clean rename is simpler. Casts like (SpidrCall) call in onCallFailed and (ReportingCall) call in BaseCallService stay exactly as they are, because the runtime objects don't change.

The thing to watch is name collisions. Any file that already imports or declares another type named Call would now have an ambiguous reference, whether that is some SDK-internal session call or the value returned by call.getCall(). In CallCoreService the local activeSpectreCall is typed from call.getCall(), which I'm switching to Call. I still need to check what getCall() actually returns there and in ReportingCall, so that the assignment stays valid and no wildcard import pulls in a second Call. Anonymous CallListener implementations in CallCoreService and SpidrPassiveCall need their parameter types updated or they stop overriding. Their existing @Override annotations keep that a compile error instead of a dead method.

Beyond the files I'm touching, the interface file itself has to be renamed, and every other implementer of CallEventListener or CallListener needs the same update. That includes sample apps and docs. A test should pin down that a CallListener implemented against Call receives onCallUpdated and onCallFailed. It should also check that getCallBySessionId still finds a tracked ReportingCall by remote URI and returns null when none matches. Both confirm the rename changed no lookup or dispatch behaviour.